On the merchant's "锁定会员" (locked members) tab, two things go wrong. When the phone is offline, the list gives the merchant no way to retry loading. And when the server refuses a later page, or the request fails, that page is skipped for good. The next scroll asks for the page after it, so some members never appear. I want the offline state to offer a tap-to-retry that reloads the list, and I want a refused page to be requested again on the next load-more. The platform and store red-packet lists have the same faults and need the same behaviour.

In `MineStoreManagerVipLockTabListFragment`, the view setup checks `NetworkUtils.getNetWorkState` and, when the state is 0, hands `errorView` to the adapter as its empty view. I can't find where that view is ever inflated, so there is probably nothing useful to show and nothing to tap. I'll inflate `R.layout.error_view` right after `initRecycleview()` and have a click on it call `refreshData()`. The load-more path has a second problem. `currentPage` has already been bumped when the response comes back. The non-success branch only toasts "没有更多数据啦", and there is no `onError` override, so a refused or failed page is lost. The next scroll jumps past it.

The fix is to step `currentPage` back, guarded by `currentPage > 1`, both in that non-success branch and in a new `onError`. The next load-more then asks for the same page again. I'm choosing this over resetting to page one because it keeps the rows already shown and doesn't reload the whole list. The guard stops the first page's counter from going below 1. The platform and store red-packet fragments follow the same pattern, so they get the same rollback. The platform one also needs the error view inflated.

For the test in `MerchantZonesTest`, I log in a newly certified shop and add twelve `User`s whose `lock_shop_id` points at it, so I need to import `User`. Using the `offlineThenRetry` helper on "myLockUser", I open the vip list activity and switch to "锁定会员". The fragment's `rv_list` should then hold 11 items, a head plus ten members. After that, `aRefusedPageIsAskedForAgain` with 13 should show that a refused second page is fetched again until it fills in.